The cost countersign screen's binding class and several sibling binding classes (comment detail, simple edit page, splash) use unclear one-letter method names like a(), c(), d(), e() and h(). These do not match what the data binding library declares, such as executeBindings, invalidateAll, setVariable, onFieldChange and InverseBindingListener.onChange. As a result they probably do not override or call the real framework methods, and the screens may not bind or write edits back. Every binding class should use the library's real method names so text, click listeners and the included header bind and update correctly.

Right now ActivityCostCountersignBinding overrides and calls methods with one-letter names. a() is used for at least six different things, told apart only by arity, argument types or receiver: IncludedLayouts setup, the inverse listener callback, reading text from an EditText, mapping the view slots, tagging the root, re-registering observables, setting text, attaching text watchers, setting variables, handling field changes, and running the header's pending bindings. c() is the binding pass, d() invalidates everything, e() reports pending bindings, and h() requests a rebind. The base class is ViewDataBinding and the listener type is android.databinding.InverseBindingListener. The @Override methods c, d, e, a(int, Object) and a(int, Object, int) probably do not match any abstract method there. The class then either fails to compile, or the framework never calls these methods, and nothing binds.

The fix is to use the library's own names throughout. I am not adding a local shim layer or wrapper methods named a, d and h on some intermediate base class. That would hide the mismatch and leave every binding class just as hard to read. The mapping follows from each call's shape and context. sIncludes.a(...) becomes setIncludes. The static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) becomes mapBindings, and a(root) becomes setRootTag. The constructor's d() and headerBinding.d() become invalidateAll, and h() and super.h() become requestRebind. c() becomes executeBindings, and e() and headerBinding.e() become hasPendingBindings. a(0, viewModelBrandSeries) and a(1, viewModelCompanyName) become updateRegistration. The overload pair a(int, Object) and a(int, Object, int) becomes setVariable and onFieldChange. headerBinding.a() at the end of the pass becomes executePendingBindings.

TextViewBindingAdapter needs the most care, because one name currently covers three methods. The single-argument static a(brandSeriesInput) returns a String, so it is getTextString. The two-argument form with a view and a String is setText. The five-argument form with the BeforeTextChanged, OnTextChanged and AfterTextChanged nulls plus a listener is setTextWatcher. I have to get the brandSeriesInput and companyNameInput calls right under both their masks. The 0x15 mask sets brandSeries text and 0x16 sets companyName text. The watchers for both inputs are attached only under 0x10, which invalidateAll sets, so they go on once on the first pass.

The dirty-flag logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x10L. setClickListener still ORs in 0x8L and notifies property 1, and setViewModel ORs in 0x4L and notifies property 4. The header's click listener is still pushed under 0x18. Only the names change. A few comments still say c() where they mean the binding pass. Those are harmless, but I may reword them so they stop pointing at a name that no longer exists.

The same renaming has to happen in the other binding classes: ActivityCommentDetailBinding with its twenty slots and header at 17, ActivitySimpleEditPageBinding, and ActivitySplashBinding. Probably it also applies to the IncludeMagicHeaderBinding that these classes call into and to any other generated-style binding in the project. If one class keeps a() while another calls headerBinding.invalidateAll(), the build breaks. So I need to search for remaining one-letter overrides on ViewDataBinding subclasses and InverseBindingListener instances.

For tests, the first check is simply that everything compiles against the real library. Beyond that, a test should build this binding around a view model. It should confirm that after executePendingBindings both EditTexts show the brandSeries and companyName values. It should type into each input and check that onChange writes the text back into the matching ObservableField. It should also confirm that a null view model leaves the text only in the view, that setClickListener reaches the header binding, and that hasPendingBindings reflects the header's pending state as well as this binding's own flags.